The player constants carry misspelled names, EVENT_PREPAREING and TOCUH_MSG. Meanwhile the controller views and FSVideoView compare against bare numbers such as 0 and 1 for events and states. Callers should refer to these codes by correctly spelled names so the intent reads clearly and typos do not spread.

The constants class defines EVENT_PREPAREING = 0 and TOCUH_MSG = 1, and both are misspelled. The comment above the events warns that event codes reuse the values 0 to 5 of the state codes, so a bare int does not say which set it belongs to. The controllers still write msg.what == 0 or case 0 and case 1, and FSVideoView assigns mCurrentState = 0 and calls notifyControllerViewEvent(4, ...). That makes the literals ambiguous. I'll rename the constants to EVENT_PREPARING and TOUCH_MSG rather than add aliases beside the old spellings, since aliases would keep the typos alive.

Every reference to the old names has to move over, and those sites still need a look. The buffering, error and relate-play views should import FSPlayerConstant and switch on EVENT_PREPARING and EVENT_PREPARE_COMPLETE. FSVideoView should use the STATE_ constants and EVENT_ENTER_FULLSCREEN_MODE. While I'm there I'll also fix mFullScreeMode, mClickListner and the magic holder type 3. All of this keeps the same numeric values, so behaviour should not change. A test should confirm that each controller still reacts to the same event values, for example that the buffering view shows on preparing and hides on prepare-complete.